The MQTT background service misbehaves in two ways. When Android restarts it after killing it, it crashes, because it gets no intent. Each new start also builds a fresh client and leaves the old one still connected and bound. On destroy it can throw when the client was never created or never connected. The service should tolerate these cases and release each client's connection and bindings.

Right now onStartCommand reads ip, port, unique_id and topic from intent.getExtras() without any checks. If the sticky service is restarted after being killed, it gets a null intent and throws a NullPointerException. In that case there is nothing to connect to, so I'll return super.onStartCommand early when the intent or its extras are null. I won't try to remember the last parameters to reconnect with. Storing them somewhere would be a larger change, and no caller appears to expect it.

The init code assigns a new MqttAndroidClient to mClient and forgets the previous one, which is probably still connected and still bound to the Paho MQTT service. Before replacing it, I'll disconnect it if isConnected() says so, catch MqttException, and call unregisterResources(). onDestroy currently calls mClient.disconnect() unconditionally. That fails when mClient is null, and a client that never connected (no network, or its service not yet bound) has nothing to disconnect. I'll guard it with a null check and isConnected(), then call unregisterResources() so the binding is not leaked. The existing stopSelf() call in onDestroy stays untouched.

Tests should cover these cases:
- a start with a null intent does not crash;
- two starts in a row leave only the newest client registered;
- destroying before any start, or before a connection, throws nothing.